The login-token refresh code is broken in two ways. It does not compile, because the server timestamp is stored as a String, but the server time helper returns a number and the login API calls expect a number. And when the server says the session must end, the code broadcasts the logout but never tells in-app listeners. It builds a LogoutHolder and hands it to the event bus as a subscriber instead of delivering it as an event. Screens that wait for LogoutHolder never react. Both the token check and password re-login should build, and both should notify those listeners.

Both entry points in this class start the same way. checkLoginToken and loginWithPassword build an SM2-encrypted body, take a timestamp from ServerTimeSync.getCurrentTimeMillis(), and call checkApp or checkAppLogin. The timestamp is held in a String: welchedTimestampCheck in the first, welchedTimestamp in the second. A method named getCurrentTimeMillis almost certainly returns a long, and the LoginApi methods probably take a long too. So the String declaration is a type error. I could wrap the value with String.valueOf, but that only works if the API takes text, and it adds a pointless conversion. Declaring the locals as long matches what the helper gives and what the request method probably expects. I still need to confirm the LoginApi signatures for checkApp and checkAppLogin.

The logout branch is the real behaviour bug. It sends the local broadcast "duia.login.outside.logout.success" correctly. Then it calls EventBusUtils.register(new LogoutHolder()). That registers a throwaway object as a subscriber, so nothing ever receives a LogoutHolder event. Depending on how EventBusUtils wraps the bus, it may even fail at runtime, since LogoutHolder probably has no subscriber methods. The intent is plainly to publish, so it should be EventBusUtils.post(new LogoutHolder()).

The same register-instead-of-post mistake appears elsewhere in the module. DuiaAuthLoginActivity does it with Reserved, and RegisterVcodeFragment does it with StepInfo, PageInfo and IntStringPair. Those get the same correction so every event reaches its listeners. The model classes also need their request types switched to io.reactivex.Observable so the module compiles as a whole. In this class, the broadcast stays where it is, and the non-logout branches still call okLoginTokenCallback or faileLoginTokenCallback(baseModel.getState()) as before.

A test should pin down three things. First, in either flow, when the response leads to the logout branch, a subscriber registered for LogoutHolder receives exactly one event and the broadcast is still sent. Second, the token callback is not invoked on that branch. Third, the timestamp passed to checkApp and checkAppLogin is the numeric value returned by ServerTimeSync.